The status-step loop in WinningRecordDetailsActivity, which highlights the current step in the header, uses Korean-script local variable names for the looked-up image and text views and their resource ids. The rest of the class and its comments are in English, so these names are hard for most maintainers to read, search for or type, and they stand out in reviews. The loop should use plain English identifiers and stay the same in behaviour: the same views, the same sizes, margins, text sizes and colours for selected and unselected steps.

The header loop runs i from 1 up to but not including 5. For each step it resolves "iv_status_" and "tv_status_" with the suffix i + 1 through res.getIdentifier, finds the ImageView and TextView in headerView, and compares the string form of i with goodsStatus.getStatus(). A match gets the _h drawable, a 15dp box with 7.5dp margins, text size 16 and the red colour. Any other step gets the _n drawable, a 10dp box with 10dp margins, size 14 and the grey colour. The only oddity is naming: the two resource ids and the two views are held in locals spelled in Korean script, which do not match the English used in the rest of the method.

This is purely a rename. I am using imageViewId and textViewId for the ids and imageView and textView for the views. These names say what each local holds and follow the usual camelCase style. The locals are scoped to the loop body, so nothing outside the loop can refer to them, and no other file needs touching. I am leaving the drawable names containing CJK characters alone on purpose. Those are resource identifiers tied to files in the res folder. Renaming them means renaming the drawables and every reference to them, which is a separate, wider change. The comments around the loop already describe the behaviour in English and stay as they are.

I also need to make sure the new names don't shadow anything. The rest of the method isn't visible here, so I should check it for an existing imageView or textView local or parameter. A clash would fail to compile. The params local is declared separately in each branch and is not affected. The existing quirks stay exactly as they are: the string comparison of status, and the fact that a missing id makes findViewById return null. This task is not about behaviour.

Because behaviour doesn't change, the useful check is that the file compiles. A test could also pin the current output: with status "2", iv_status_3 gets the _h drawable and tv_status_3 is 16sp red, while the other steps get 14sp grey and the 10dp layout. That confirms each renamed variable still points at the same view.